Whether a car brand is checked is read through a method call, `isChecked()`, while the other selection state in these screens, such as `CheckBox.isChecked`, is read as a property. The checked state should be read as a plain `isChecked` property everywhere. The brand group card and the other selection screens need to compile and behave as they do now, with no change in what gets selected.

In this view holder, the brand card binding and the checkbox refresh both get `hasSelect` from `carBrand.isChecked()`. That value drives `brandCheckBox.isChecked` and whether `carItemView` shows its prompt. The two click paths for ordinary car types pass `!itemInfo.isChecked()` to `itemCheckedCallback` along with `bindingAdapterPosition`. The `CarBrand` model is probably turning its checked accessor into a Kotlin property, which I still need to confirm in that class. Once it does, every call written as `isChecked()` stops compiling. So each call site has to move to property syntax: these four here, the merge box car list dialog (header `all {}`, subtitle `count {}`, row bind and click), and the estimate both-hitch brand adapter. I'm not adding a wrapper function that keeps the old form, because that would leave two ways to read the same state.

The meaning has to stay exactly the same. The negation in the click paths still flips the current state. Nullable reads like `data?.isChecked == true` still treat null as unchecked. In the dialog, `all { it.isChecked }` still shows the header checked for an empty list and unchecked for a null list. It's worth checking whether the property has a backing setter or is still computed from other fields, because that decides whether anything can assign to it. A test should confirm three things: tapping an ordinary car sends the inverted state, the checkbox matches the model after a rebind, and the prompt only shows for a checked brand that is not a merge-box list type.